On the add-alarm screen, the poll (rotating) alarm page is driven through vague, lifecycle-style calls: stop, onResume, save, getView. Those names hide what actually happens, such as the keyboard being dismissed on tab switch or the ringtone choice being refreshed on return. The page's interactions with the fragment should be named for what they do, with unchanged behaviour, so the screen is easier to follow and maintain.

AddAlarmFragment lazily builds pollAlarmPage as a PollAlarmView and adds its getView() to containerLayout. It calls save() for the boolean that decides the follow-up in if(result). When the user switches to the normal tab (tabId == 0), and in the fragment's own stop path, it calls stop(). In the resume path it calls onResume(). Those names read like component lifecycle hooks, but the page is a plain helper. From what the fragment needs, stop probably only dismisses the soft keyboard and onResume probably only refreshes the chosen ring. I am giving PollAlarmView intention-revealing names: getRootView, submitAlarm, hideKeyboard and refreshRingSelection. The fragment then calls those at the same points. I'm not wrapping the old names, because aliases would keep the misleading vocabulary alive.

The null guards around pollAlarmPage stay where they are. submitAlarm must still return the boolean that drives the if(result) branch. normalAlarmPage keeps its own stop(), since that is a different class I'm not touching here. Other callers of the old PollAlarmView methods still need a search so nothing breaks at compile time. A test should check that switching tabs or stopping the fragment dismisses the keyboard, that resuming on the poll tab reflects a newly picked ring, and that submitting still returns true or false as saving did.